Calls made to the backend after a user signs in go out without any indication of who the user is, so the server cannot treat them as authenticated. Every request made while a session token exists should carry that token as a bearer Authorization header.

Right now the Retrofit instance that the module provides is built on a bare OkHttpClient(), so no request carries any credentials. The session token is presumably held in AppCache, which exposes getToken(). Adding the header by hand to each service method would mean an @Header parameter on every call, and that is easy to forget. Doing it once on the shared client covers every endpoint. So I inject AppCache into the retrofit provider and build the client with an interceptor.

The interceptor has to read the token on each request, not once when the Singleton is built. Otherwise a later sign-in or sign-out would be missed. When getToken() returns null, the request goes out untouched. I use header(), not addHeader(), so that any existing Authorization value is replaced instead of being sent twice. AppCache must be providable through Dagger; that still needs a check. A test should verify that the header is present only when a token is cached, and that it follows token changes.